The horizontal damping scroll view in the mechanical skin settings throws a NullPointerException as soon as a finger touches it, and again when the finger lifts. The view should accept touches without crashing. After a damped drag ends, the content should go back to exactly where it sat when the press began.

Right now the touch handler reads the content view's left, top, right and bottom on ACTION_DOWN, discards them, and then executes `throw null`. ACTION_UP reads `getLeft()` and does the same. Every press therefore crashes. The bounds reads are clearly meant to capture the child's resting position, but nothing keeps them. I'll hold a single `Rect` field, fill it on ACTION_DOWN, and call `layout()` on the content view with those bounds on ACTION_UP. Using one preallocated `Rect` avoids creating objects during touch handling. Recording the bounds at press time is better than restoring to 0,0 or the first layout, because the child may have been laid out somewhere else.

I also set `lastX` to `downX` on ACTION_DOWN. Otherwise the first MOVE probably computes `deltaX` against an old position and jumps. Two things still need a look: whether ACTION_CANCEL should also restore the child, since it currently falls outside both branches, and whether `contentView` can be null on the first touch. A test should press, drag and release, then check that there is no exception and that the child's bounds equal what they were before the press.